The HMR editor breaks on ordinary models. A domain written with blanks after its commas or slashes, such as "[red, green, blue]", is not split into clean values. An attribute with a missing or unknown type makes validation fail with an exception instead of reporting the problem and moving on. The xtype name check can also fail when no types are defined yet. All of these should produce clear markers.

The domain text has its brackets stripped and is then split on "to", ',' or '/'. Nothing removes the blanks around those separators, so "[a, b/c]" yields entries such as " b" that will not match a value. I'll trim the stripped string and remove whitespace on both sides of each ',' and '/'. Blanks inside "1 to 10" stay, so the split on "to" still works. In the two places that check an attribute's type, a type that is missing or not in "__hrm_type_definition" gets "Not valid type" and then falls through. The next statement looks that type up and casts the result to a Map, and calling get on it fails on null. In the single-argument check I'll return right after reporting the error. I return true rather than false so the marker that is already set is not reported twice. In the loop I'll continue to the next argument. The fieldType 6 check calls predicateDefs.get directly. getMap is used everywhere else and probably guards against an absent entry, so I'll use it there too.

Tests should cover three cases. A model with "[red, green, blue]" validates without domain errors. An xattr naming an unknown type gets one "Not valid type" marker and no exception. Later attributes in the same list are still checked.